Turning sound off does not reliably stop the audio stream. The background loop that keeps restarting the native sound player exits only when soundOffset becomes 1. Cancelling the task should end the loop too, so the player stops restarting and the task finishes.

Right now SoundStreamTask's background loop spins while RtouchActivity.soundOffset is not 1. Each pass calls jnisoundstop(0) and then jnisoundplayer with the RTSP path. The only way out is onCancelled setting soundOffset to 1. AsyncTask runs onCancelled only after doInBackground returns, so a plain cancel() call has no way to break the loop. I add !isCancelled() to the loop condition so either signal ends it.

I keep the soundOffset check because the activity's sound-off path calls soundTask.onCancelled() directly. In the activity I also guard that call against a null soundTask and then clear the field. Sound can be switched on while the screen is off or locked, in which case no task is started, and turning it off would otherwise dereference null. One limit remains: a cancel issued mid-pass takes effect only after jnisoundplayer returns. A test should check that cancelling the task ends the loop, and that toggling sound off with no task running does not crash.